The hotspot ("this moment") list cannot be driven from outside its model the way the exploration-type list can. Nothing outside the model can show a received page, read the raw reply of a first page fresh from the server, or store that reply as the cache that the cache-only first load reads. Hotspot should match exploration so both lists can be cached and refreshed the same way.

HotspotModel parses a reply through HotspotLoadCallback. The callback decides with ViewCacheUtil.isZeroAndNotFlagged whether this is an uncached first page. After that the reply is gone, so no caller can persist it. Showing a page also needs loadCategories, buildPoiList and then loadDetail on the collected poiIds. That sequence has no single public entry point. ExplorationTypeModel is getting the same three pieces: a package-visible response string that the callback fills, a processData, and a saveCache keyed through ViewCacheUtil.buildCacheKey. I mirror that here so callers treat both models alike. I prefer this to having the callback write the cache itself, because then the caller decides when saving is appropriate.

I add a response field that defaults to empty. The callback sets it to jobj.toString() only when useCache is true and clears it otherwise, so getResponse is empty for later pages and cached loads. processData skips loadDetail when poiIds is empty, so no people request is sent for a page without places. saveCache builds its key from the user id, "place_thismomment" and "0", matching the first-page cache key. Whether getPersonSummary can be null after logout still needs a look. A test should check that response is filled only for an uncached first page and that a save followed by a cache-only load returns the same JSON.